The push notification parsing code in DeepLinkHandler carries redundant local variables that only alias another value before it is used once: a local copy of GSON, a second name for the parsed url, and an intent variable that is assigned and then returned on the next line. This makes the parsing paths harder to read than they need to be. I want these parsers tidied so each value has one name and results are returned directly. Every parsing, publishing and routing behaviour, and every exception path, must stay exactly as it is.

Right now pushNotificationParser and pushNotificationParserNew each start by copying the shared GSON instance into a local val gson and then call gson.fromJson. In pushNotificationParser, the optional url read from the "url" field is assigned again to urlString before it is passed to Uri.parse. At the end of the routing code, pathParser's result goes into an intent val that is returned on the next line. The helper that builds a JSON string from title, body and url does the same with the result of pushNotificationParserNew. None of these names adds meaning. They are leftovers that make the reader check whether anything happens between assignment and use.

I plan to use GSON directly, pass url straight to Uri.parse, and return the pathParser and pushNotificationParserNew calls directly. I am only inlining, not restructuring. For example, I am not moving the fromJson call inside the try block, though the comments invite it. The comment explains that this call sits outside the try on purpose, so input Gson cannot parse throws to the caller while a null string yields a null object and fails inside the try. Moving it would change that contract. Likewise, the "url is missing" path must still reach Uri.parse with null and throw before the notification is published, so that ordering stays as it is.

Because each inlined expression is evaluated at the same point as before and inside the same try or outside it, the control flow is identical. Existing tests should pass unchanged. Useful checks are that unparseable text still throws from both parsers, a null string returns null, a payload without "url" returns null without publishing, and a valid url still routes through pathParser. Other files in this change probably need a quick look for the same aliasing pattern.